The battery list handler shows and hides its loading bar, empty layout, top layout and bottom layout using bare numbers like 0 and 8. Readers have to remember which number means visible or gone. The calls should state their intent by name so they read clearly and match the other UI handlers.

In UpdateBatteryListContinuation the resume body first rethrows any failure. It then passes raw integers to setVisibility: 8 for loadingBar and emptyLayout, 0 for topLayout and bottomLayout. These are Android's GONE and VISIBLE values, so behaviour is correct, but the meaning is hidden. The same handlers package is moving its other coroutines (the app manager, duplicate files and WhatsApp cleaner ones) to the named constants, so this file should follow for consistency.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. A local constant or helper isn't worth it when the framework already names these values. The constants have exactly the same values, so nothing at runtime changes. The subtitle lookup of typeKey at index, which throws if index is outside the list, stays as it is. There is no new logic to test. A quick check that the screen still hides the loading and empty views and shows the top and bottom sections is enough.